The binding classes, such as RankingBinding2, give callers no static way to inflate their layout. Each caller has to go through DataBindingUtil itself and know the right layout ID. Every binding class should offer the standard generated-style inflate(inflater, root, attachToRoot) entry point, tied to its own layout.

Right now RankingBinding2 is an abstract ViewDataBinding holding fields and a static DEFAULT_TAB initialiser. It has no factory method. So a fragment that wants this binding must call DataBindingUtil.inflate with the layout ID itself, and that layout ID is easy to get wrong. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that returns RankingBinding2. It delegates to ViewDataBinding.inflateInternal with LayoutIds.fragment_ranking from app.res3 and DataBindingUtil.getDefaultComponent(), which matches the shape binding users expect.

I'm applying the same pattern to the sibling bindings, such as ItemBinding2, RecyclerBinding5 and the databinding5 and app.binding classes. Each takes its package's LayoutIds class and its own layout. This file already imports NonNull and probably Nullable, so I only need to add LayoutInflater, ViewGroup, DataBindingUtil and LayoutIds. The static initialiser stays. A test should inflate fragment_ranking and check that a RankingBinding2 comes back. It should also check that attachToRoot and a null root are honoured.